The search screen does not line up with the rest of the app. Its base fragment pulls layout, menu, view id, string and color references from a set of separate holder classes instead of the app's generated resource class. It also makes two library calls whose names are unclear: one on the Phrase formatter and one that sets the accessibility description on the search field. These should use the app's real resource references and the libraries' documented method names, so that the screen builds with the rest of the project. Its behaviour should stay exactly the same.

Right now the abstract search fragment gets every resource through imported holders: StringIds, IdRes, LayoutIds, MenuIds and ColorIds. It inflates the search menu and the fragment_search layout through them. It also looks up search_field, search_clear, search_results and search_message, reads search_hint and the keyword and "more" message strings, and tints the message with the search_keyword color. For the keyword message it chains two Phrase calls through a method named k. In the accessibility delegate on the search field it calls a method named Q0 on AccessibilityNodeInfoCompat. What those two short names are supposed to be is unclear from the code itself. From how they are used, they are probably Phrase's put and the node info's setContentDescription.

The problem is consistency. The rest of the app is moving to com.britezo.pregnancy.R for resources and to the real library method names. The sibling adapter and the article categories fragment are being converted the same way. This fragment has to follow, or it stops resolving against the project. I will import R once, switch every holder reference to the matching R.string, R.id, R.menu, R.layout and R.color entry, and use put and setContentDescription.

I could keep thin holder classes that forward to R, but they would only add a layer that other files are already dropping. The Kotlin audience fragment keeps its old names through import aliases such as R.string as StringIds. Java has no import aliasing, so here the references go to R directly. That also reads more plainly.

A few details need care so nothing changes. The keyword message formats twice: first the keyword string with the query, then that result nested as the "more" argument of the more message. Both steps must keep the same keys and the same order. R.id.search_results is used both as the content id for ProgressToggleHelper and for the RecyclerView lookup, and the two must still match. setHint still receives a string resource id, so the int overload stays in use. The null check on messageView, the click handling in onClick, and the menu.clear() before inflating are all untouched. searchField and clearButton are still assigned only when the options menu is created.

Other code moves with this. SearchResultsAdapter gets the same treatment for its strings, drawable, ids and color. Its view holder overrides bind instead of bindData, which probably means the shared base view holder was renamed. That needs a look wherever subclasses of this fragment supply adapters. Any concrete subclass of BaseSearchFragment that still imports the old holders will need the same switch. I should also check that every name used here really exists in R, including search_menu_item, search_field_description and search_keyword.

For tests, the first check is that the module compiles against R. A fragment test should pin down the following. Showing a keyword message sets text built from search_more_message wrapped around search_keyword_result with the query substituted. The message color comes from search_keyword. Tapping search_clear empties the field. Tapping search_message passes the adapter's keyword result to onResultClicked. The search field's accessibility node info carries the search_field_description text as its content description.